The user-info update lambda, like the other community home-page handlers, is written against an unclear Orbit context type, `d_2`, and posts its loading action through an opaque `b` call. Readers can't tell what it does. It should use the readable Orbit syntax type and the plainly named side-effect call, and its behaviour should stay as it is.

Right now `UpdateUserInfoSuspendLambda.invoke` takes a `d_2<CommunityUserHomePageState, CommunityAction>` and calls `context.b(CommunityAction.ShowLoading())` before it builds the request params. The name `b` says nothing. From how it is used, it posts an action to the view as a side effect. I'll switch the import and the parameter type to `Syntax` from `org.orbitmvi.orbit.syntax`, and call `postSideEffect` in its place. I'm not adding a local alias or wrapper, because that would only hide the name again. I'm also not touching the params logic, so ShowLoading still goes out first and the filtering of empty fields and the "sex" key stay as they are.

This is not a change to one file. Every collector and error handler that is built from the same context has to move to `Syntax` and `postSideEffect` together, or the types won't line up. That includes the achieve collectors, the personal-info collector and error handlers, the complaint uploader and submit handler, and the user-info state collector. I also need to check the view-model call sites that pass the context in. A test should pin down that ShowLoading is posted before the request goes out, and that the order of side effects in the other handlers does not change.